The family topic test in FamilyTest spells out the same four steps three times. Each time it types a title, types the content, taps the confirm menu item and answers the auth code for a given user. The copies differ only in the strings and the user id, so it is hard to see what each scenario is really checking. A change to how a topic is posted would also have to be made in three places. I want the test to state each posting in a single readable step, with the same behaviour and the same assertions as today.

In familyTopicAddedFromDetailsAndItsComments, posting happens three times. There is an outsider attempt as fan with user id 20001, which expects the permission_denied toast. There is a member post from the details screen with id 10002, which expects commit_success. The last is a post made after "my_family" has been removed from the cache, again with 10002. Each one repeats the same four calls: type into R.id.title, type into R.id.content, shadowOf(...).clickMenuItem(R.id.action_confirm), and confirmAuthCode(userId, null). The only inputs that change are the activity, the two strings and the user id. That makes a private helper in the test class the natural fit.

The helper will take the FamilyAddTopicActivity, the title, the content and the user id as a long. It runs the four steps in the same order and declares throws Exception, since the test method does the same and the calls inside may throw. I will leave waitForToast out of it. The expected toast differs between the outsider case and the member cases, and it reads better as the explicit assertion at each call site. Keeping it outside also stops the helper from hiding what a scenario checks. Passing null as the second argument to confirmAuthCode is fixed in all three copies, so I will keep it inside the helper rather than make it a parameter.

The scenario order, the cache removal before the third post and the topic count assertion all stay exactly where they are. No production code changes, and nothing outside this class needs touching. The test should still pin down the same things as before. Outsiders get permission denied. Members succeed and the cached topic count becomes 2. Posting still works when the family is not cached.